Model getters such as getId, getName and getUri call the base model's string reader through a method named only `a`. That name tells a reader nothing. The reader should carry a descriptive name that says it reads a string field at a given position, so the getters are easy to follow.

Each getter here (getId at index 0, getName at 1, getUri at 2) assigns its cached field from super.a(field, index) and returns it. The other model classes use the same call for their id, text, uri, title, tracking and pageToken fields. The lazy read-and-cache pattern is fine. The trouble is the single-letter name on the base class, which is probably overloaded for other field types as well. I am renaming it to readStringAt, which describes the lookup without changing behaviour. I am not adding a wrapper or keeping `a` as an alias, because that would leave two names for one thing.

The base model method has to be renamed, and every caller in every generated model class has to be updated together, or the build breaks. I still need to check whether other overloads named `a` with the same parameter shape exist and could collide or be picked by mistake. A test should confirm that each getter still returns the string stored at its stated index.